The base activity's title should be set on the title bar it adds itself. Today the title text is applied to whichever matching view turns up in a lookup over the whole screen after `init()`. A screen's own views or later state could then get the wrong view titled, or none.

Today `BaseActivity` inflates `view_common_title_bar` when `showTitleBar() && !isImmersive()` and wires its back button. Only after `init()` does it call `findViewById(R.id.title_bar_title)` across the whole activity. It then re-checks `showTitleBar()` and `isImmersive()` before setting `getTitleText()`. That lookup can match a `title_bar_title` in the content layout, for example an included copy of the same bar. The re-check can also disagree with the first one if `init()` changes state the overrides depend on.

I will take the `TextView` from the inflated `titleBar`, in the same branch that adds it. I keep it in a local that starts out null, and after `init()` I set the text only if it is non-null. When there is no title bar, nothing is looked up or touched, and the content's own views are never written to. A test should use a content layout that carries its own `title_bar_title`. It should check that the bar gets `getTitleText()` and the content view keeps its text.